The consult comments screen has tests for showing comments and posting one, but nothing checks that reaching the end of the comment list pulls in the next page. If paging breaks, an article with more comments than fit in one page quietly stops at the first page. I want a test that gives an article more than a page of comments, scrolls the list to its end, and expects the remaining comments to appear.

Today the comments test class opens ConsultCommentsActivity for an article and waits on the adapter's getDataCount, or on a toast after posting. Article 101 in the stub store has only a few comments, so the first page never fills and the load-more path never runs. To exercise it, I seed extra entries into the stub's content_comments array for "article:101". I deep-copy the first stored comment, give each copy a new id from 7100 up and a distinct content line, and add ten of them. The wait on the first page expects a data count of 10, which suggests a page size of ten, though I should confirm that in the activity or presenter.

Robolectric does not lay out a RecyclerView by itself, so the end-of-list trigger never fires without help. I could call the adapter's load-more method directly, but that would skip the real trigger. Instead I measure and lay out the list at 1080 wide and 100000 tall, both EXACTLY. That is tall enough for every row to bind, including the load-more footer, which is what a real scroll to the bottom would do. The test then waits for the count to reach 12 and asserts it, which pins down that the second page is appended to the first rather than replacing it. The new test needs the View and JsonObject imports.